Calling setLastDateOfMonth on an APPDates gives wrong results. On a 360-day base in February, the date spills into March. Afterwards, getField and addField still act on the old day. It should land on the month's real last usable day and stay consistent for later field operations.

Today setLastDateOfMonth builds a GregorianCalendar from date and sets DAY_OF_MONTH to getDaysOfMonth(). On a 360-day base that is probably always 30. For February, the lenient calendar rolls over into early March. The method also reassigns date but never touches the calendar field, so getField and addField still see the old day. I'll cap the day at the smaller of getDaysOfMonth() and the calendar's actual maximum for that month, then call calendar.setTime(date) so the two stay in step. Capping is better than special-casing February, because it covers any month shorter than the base's count.

The test should pin down several cases. A 365-day date in February 2013 should give day 28, and adding one day should yield 2013-03-01, which proves the calendar was resynced. A 360-day January date should stop at 30, not 31. A 360-day February 2012 date should give 29, which checks the leap year.